On a shelf's product tile, tapping plus and then quickly tapping minus down to zero (before the plus has gone out to the server) misbehaves. The item should end up off the list, with the tile and the active list cache agreeing that its quantity is zero and that it has no metadata. The server should be asked to remove it exactly once. This matters because fast tapping is normal on a phone. A stray late update or a duplicate removal leaves the list out of step with what the user did.

Plus on a tile probably holds its quantity change for a short delay before sending SetListItemQuantity, so quick taps can be merged. Minus down to zero seems to take a more direct path to removal. When the taps are plus, minus, minus, the removal can be answered by the server while the plus's delay is still running. The delayed send probably still fires afterwards. That either puts the item back at a non-zero quantity or triggers another quantity-0 request. The second minus, which brings the quantity to zero, may also send its own removal. I still need to read the tile controller and the cache to confirm which of these happens.

My fix is to make a removal supersede any quantity change still waiting for its delay. The pending plus should be cancelled or folded into the removal, not sent on its own. The removal should also clear the item's metadata in MslGlobals.ActiveListCache, so getItemMetaData(122) returns null. Simply shortening or dropping the delay would only narrow the race, and it would lose the batching of fast taps.

The regression test goes in ListsTest, after the existing remove-all check. It first adds one whole milk and waits until the quantity shows "1". It then wraps the server's SetListItemQuantity handler to count calls with Quantity 0, while still delegating to the real handler. Next it taps add, remove, remove, and waits for the first removal to be answered. After that it advances the main looper past the delay and waits a further second, so any late send shows up. It asserts that the quantity is 0, that the metadata is null, and that exactly one removal was made. The original handler is restored in a finally block, so later tests see the real server.